The static constant fields in the encoding namespace's function classes are cluttered with casts that add nothing, such as wrapping a symbol in an Object-then-AFn cast. The initializers should read plainly so the classes are easier to scan and maintain, with no change in behaviour.

In encoding$fn__142, each static constant is wrapped in casts. The three Var fields take RT.var(...) and cast it to Var, but RT.var already returns a Var. The symbol constant goes through Object and then AFn, although Symbol.intern returns a Symbol, and a Symbol is already an AFn. None of these casts changes the value or the declared field type. They only make the initializers harder to read. Removing them leaves the same fields, names and values. The commute on *loaded-libs* with conj of evrito.memory.encoding still works the same way.

The same pattern appears in the sibling classes for the loading function and handler, so I am cleaning them together to keep the style consistent. The only risk is a compile error if a return type is wider than I expect, so the check is that everything compiles. A test should confirm two things: loading the namespace still adds evrito.memory.encoding to *loaded-libs*, and handler still resolves the handlers var.